The special-topic adapters, fragments and activities still cast every findViewById result to its view type, even though the generic findViewById makes these casts redundant. The casts add noise and draw lint warnings. We want these view lookups cleaned up without changing behavior.

In the ViewHolder constructor of SpecialCurriculumContentAdapter, root_layout, riv_curriculum_index, iv_curriculum_status and tv_curriculum_name are each assigned with an explicit cast: ConstraintLayout, RoundedImageView, ImageView and TextView. findViewById is probably generic for the project's compile SDK, so the target field type is inferred and the casts do nothing. Dropping them does not change behavior. A wrong id would still fail at runtime with a ClassCastException, just as before. The sizing code that follows, which sets the layout params from picWidth, stays as it is.

The same cleanup is going into the sibling fragments and the comment activity. The two fragments also lose the unused SpecialBean import, so I will check whether this adapter has leftover imports too. The fields are typed, so I do not need local variables or type witnesses. There is nothing new to unit test. It is enough to compile and confirm that the curriculum list still inflates and sizes its items correctly.